The fragments' selectState and error-screen code compare the state type against bare numbers: 0 for normal, 1 for no internet, 2 for server error. These magic values are scattered across many fragments and are easy to misread or mistype. Each check should refer to a shared, named error code so the meaning is clear and kept in one place.

In TopTipstersInfoFragment, selectState treats 0 as the normal state and passes anything else to adjustErrorState. adjustErrorState then sets tvTextErrorCes to the no-internet text when the type is 1 and to the server-error text when it is 2. The comment above selectState explains the numbers, but the code itself doesn't. TopTipstersFragment, NewsSearchFragment and AddTipStep2Fragment repeat the same 0/1/2 literals, and several others repeat the 0 check. Callers elsewhere probably pass the same codes, and nothing ties them to the checks. I'll compare against named constants on Global for each of the three codes, since that class is already used across these fragments. A per-fragment enum or separate constants would keep the scattering. The numeric values have to stay exactly 0, 1 and 2 so existing callers keep working, and I still need to look at how those callers produce the codes.

Behaviour should stay identical. A code other than the three still reaches adjustErrorState and leaves the layout's default text, as it does now. I'll update every fragment that has the same checks in the same pass. A test should pin down the constants' values and that each state still picks the same screen and message.